The in-app browser has three problems. First, tapping an in-app link in a web page that is not a share action does nothing: the page swallows the link and no screen opens. Such links should open the same screen or handler they open elsewhere in the app. Second, on Android 13 and later the browser setup still calls the removed AppCache setting. It should run cleanly there and keep the cache on older versions. Third, code outside the browser activity needs to trigger the same "back in history, or close" behaviour as the back key.

In `shouldOverrideUrlLoading`, the branch for the app's own scheme only acts when the link is a share action. It picks a platform from `type` and calls `AcyShare.start`. The branch returns true no matter what, so any other in-app link is consumed and dropped. The other screens in this set of changes open row and item urls through `Router.openScheme(context, url)`. I'll add an else branch that passes the url there. The browser then behaves like the rest of the app, and I don't have to copy a routing table into the WebView client. The share path and the `return true` stay as they are. I still need to check how `openScheme` handles a url it doesn't recognise, since every unknown in-app link will reach it.

`webSettings.setAppCacheEnabled(true)` targets the AppCache API, which is gone from API 33 on. I'll run it only when `Build.VERSION.SDK_INT < 33` and suppress the deprecation warning there. That keeps the cache on older devices without a reflective call. The service in this same set of changes uses the same style of API-33 check.

`goBackOrFinish` is private, but the close path probably needs it from outside the activity, likely through the close-click listener. I'll make it public and add a doc comment so the back key and the close button share one behaviour.

Tests should check that a non-share in-app link reaches the router and a share link still reaches `AcyShare`. They should also check that the browser starts on API 33 and on an older level.